The text-watcher class in com.hb.coin.ui.ucard.ui is now called LiveDataObserver, but MyTeamFragment still imports and constructs it under the old name DispatchTextWatcher, so the screen no longer builds. The creator search box should keep working exactly as before, under the new name. The team-creation dialog has the same stale reference and needs the same fix.

MyTeamFragment keeps a nullable textWatcher field of type DispatchTextWatcher. It builds it as DispatchTextWatcher(this@MyTeamFragment, 5) and attaches it to etSearchCreator. The comment says the instance is stored so onDestroyView can remove that same listener. The watcher class is probably now named LiveDataObserver in the same package, so the import, the field type and the constructor call all fail to resolve. The name is unclear for something passed to addTextChangedListener, but it is what the package exposes, so I will use it as is.

I will make a plain in-place rename: swap the import, retype the field, and call LiveDataObserver with the same fragment and the same argument 5. Adding a typealias for the old name would keep a second name alive with no benefit. CreateTeamDialog needs the same change for teamNameWatcher, keeping its argument 7 and its attachment to descriptionInput. I still need to check that onDestroyView and any other code in the fragment use only the textWatcher field and never the old type name. A test should confirm that typing in etSearchCreator still reaches the fragment's handler for code 5. It should also confirm that the listener detached in onDestroyView is the same instance that was attached.